When the audio player appears, its overlay background covers the whole window like a sheet over the home screen, when it should be a slim bar along the bottom. The player should take only a thin strip at the bottom, with the rest of the screen left visible.

Today PlayerView adds the PlayerOverlayView with MATCH_PARENT for both width and height, and then adds the SeekBarView at the bottom with a height of seekBar.mHeight. The tip bar that holds the PlayerView probably wraps its content. So the overlay's full-height request grows the tip bar, and with it the PlayerView, to the whole window. The seek bar alone stays a thin strip, but its background fills everything.

I could try to make the parent stop wrapping. A simpler fix keeps the change inside this constructor: give the overlay the same layout as the seek bar, full width, seekBar.mHeight tall, with Gravity.BOTTOM. To do that, the seek bar has to be built before the overlay is added, since its height comes from mHeight. The overlay still receives parent, so I should probably check whether it uses that to size or place itself.

A test should pin down that, after layout settles, the PlayerView has a height greater than zero and clearly less than the root view, for example under a quarter of it.